Every Robolectric test that opens a realm in a temporary folder has to remember to call Realm.init in its own @Before method, copied word for word from test to test. A test that forgets it fails oddly. Temporary realm storage should come with Realm already initialised, the way the app's start-up (DatabaseHelper.initialize) does it.

Today GpxExportImportTest, FreeLimitTest, BookmarkFolderTest and TrackRecordingTest each carry the same @Before initRealm that calls Realm.init with the Robolectric application, and each uses a plain TemporaryFolder rule for the realm files. The duplication is the problem. The set-up is really one concern, a place for realm files with Realm ready, and it is split across an ad-hoc method and a rule. A shared base test class is one option, but it would push all these tests into one inheritance chain. I prefer a small TemporaryFolder subclass in the com.garvobex.galileo test package whose before() calls Realm.init and then super.before(). Each test keeps its field named dir, so the uses of dir inside the tests stay as they are.

Ordering is the edge case. The rule's before() runs ahead of the test body, and inside before() Realm.init runs before the folder is created. It probably also needs to run before any @Before that opens a realm, so the other test files that still build a TemporaryFolder need a look and should move over as well. The tests that exist already pin this down: once the per-class init is gone, opening a RealmConfiguration in dir must still work, with the bookmark found again after reopening and GPX read back in.